Tidy the view lookups in HomeFragment. Call sites cast the result of findCachedView to TextView or LinearLayout only to call setVisibility or hand the view to showMessage, which already work on a plain View. The lookup helper also uses an unclear local name. The casts add noise and tie the code to layout types for no reason. Behaviour should stay exactly the same.

findCachedView returns a View. It takes it from viewCache2 and, on a miss, calls findViewById on the fragment's root view, caching the result only when it is non-null. In refreshing the cover list, the code casts tvEmpty to TextView just to call setVisibility, and it does this in both the empty and non-empty branches. openLatestEdit casts llDraft to LinearLayout before passing it to showMessage. setVisibility is defined on View, so that cast does nothing. showMessage probably takes a View too, since ProjectFragment already passes the uncast result of findCachedViewById to it. I should confirm its signature in BaseTabFragment before relying on that. I'm dropping these casts and renaming the local fv in findCachedView to root, which is the name ProjectFragment uses. The cast on llCoverList stays, because removeAllViews needs a ViewGroup.

I'm not rewriting the lookup itself into an early-return form like ProjectFragment's. Its caching behaviour is fine and a rename is enough. A cast never changes which view is found, so dropping one can't change runtime behaviour. The only risk is a compile-time mismatch if a callee really needs the narrower type. A build check covers that, along with a quick run of the empty and non-empty project list and the no-draft message. If the TextView and LinearLayout imports end up unused after this, I'll remove them, but that still needs a look.